FullTextSearchShowMoreSerializer and similar serializers use an empty-array helper from an unrelated app utility class and an unclear StringSerializer member name. These serializers should depend only on the kotlinx.serialization runtime's own string serializer and empty serializer array, so they are self-contained.

Right now typeParametersSerializers returns EatsComposeUtils.emptyArray, and childSerializers builds its single-element array from StringSerializer.instance. The empty array comes from an app utility class that has nothing to do with serialization. The string serializer is reached through a member name that does not match the runtime's singleton. StringSerializer is also not imported, so the file depends on how it happens to resolve. I point both methods at the runtime's own values: StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, both imported from kotlinx.serialization.internal. Keeping the local utility alias would still tie serializers to unrelated code.

The same pattern appears in many sibling serializers. Those include TariffName, Currency and TaxiStoryTitle, and one of them even uses StringSerializer.a. They should all get the same treatment. Whether anything else still uses EatsComposeUtils.emptyArray needs a look. A test should check that childSerializers has one element, which is StringSerializer.INSTANCE, and that typeParametersSerializers is empty.